The welcome screen's click handling still refers to the old binding names for the gift toggle and the account picker, so it does not line up with the renamed views in the welcome layout. The gift toggle and the fade of the account list on exit should keep working under the new names.

In WelcomeClickListener, the gift handler flips giftMessage between GONE and VISIBLE and sets giftToggle.isActivated to match. The exit path fades firstBlock when activity.recyclerView is null, and otherwise fades the account view before the 300 ms delay that lets WelcomeDelayedAction with type 2 continue. The welcome binding is being renamed in the same effort. WelcomeAccountListener now checks accountsLayout for visibility, and WelcomeActivityTask fades loginButton instead of enterButton. That means giftToggle and account probably no longer exist as binding fields, and this class would fail to compile.

The fix is to point the same calls at giftButton and accountsLayout and leave the logic alone. I'm not adding aliases or keeping the old ids, because the rest of the codebase is moving to the new names and should refer to a single set. The visibility toggle, the fade arguments and the delay all stay the same. I still need to check the layout XML for any other old id used on this screen. A test should cover that tapping the gift control toggles the message and the button's activated state together, and that with a list present, exit fades accountsLayout.